The loading dialog's fingerprint handling no longer compiles. It calls SecureConstant.getKal() and getKpa(), but those values are now read as the properties kal and kpa. The biometric prompt, the cipher setup and the key recreation on error should build and behave as before.

In the dialog, the biometric path asks manager.createCipher for a cipher using SecureConstant.getKal() and SecureConstant.getKpa(), then wraps it in a BiometricPrompt.CryptoObject. Both failure branches call cryptographyManager.createKey(SecureConstant.getKal()) and then report codes 1 and 2 through callback.onError. SecureConstant is now accessed through properties such as kal, kpa and alsh, so these getter calls probably no longer resolve. I switch each call site to the property form. I could add getKal and getKpa extension wrappers, as the helper file does for getHashAlgorithm, but these are direct uses inside Kotlin and the property form is simpler.

The values and the control flow stay as they are. Both error branches still recreate the key with the same alias before calling onError. Other callers of getKal or getKpa probably need the same change, so I'll search the project for them. A test should check that the cipher and key creation receive kal and kpa, and that the error paths still report 1 and 2.